The extension for running an ApiTask asynchronously with result and error lambdas is named `callAsync2`. The numeric suffix tells callers nothing and reads like a temporary copy. Every caller, including the MIG component controller, should use the plain `callAsync` name instead, with no change in behaviour.

Today `loadRequestTypes` and `loadContent` import `unnamed.callAsync2` and call it with `activity` as the owner and a trailing result lambda. The helper wraps the result and error lambdas in a callback and falls back to the base callback when no `onError` is passed. I am renaming the extension itself to `callAsync` and updating every import and call site in the same pass: this controller, `RevisionDocumentActivity`, `PowerBiComponentController` and `PicklistSearchHelper`. The last of these passes `onError` as a named argument, and that keeps working after the rename. I prefer a clean rename to keeping `callAsync2` as a deprecated alias, because there are few callers and a lingering alias would only carry the confusing name forward.

The risk is overload resolution. The helper's own doc mentions a lifecycle-aware `callAsync`, so that name probably already exists in some form. If `ApiTask` has a member with a compatible signature, Kotlin would bind these calls to the member instead of the extension. That would silently skip the lambda wrapping, so I need to check it before relying on the rename.

A test should confirm two things. First, reloading request types still clears the list before filling it, and a null `availableTypes` leaves the list empty. Second, null `htmlContent` still opens the error dialog, and its Retry repeats the request for the same type.